Tutorial steps find UI widgets by a tutorial name, but screens such as the hero management screen set that name by calling a setter on the widget itself. That ties every widget type to one shared actor base class that has to carry this setter. We want tutorial names assigned another way that works for any actor, with the same names, so tutorials still find every button and panel.

Right now this screen calls `setTutorialName` directly on the widgets. Each available hero's status widget gets `HERO_MGMT_AVAILABLE_HERO_` plus the hero kind, and `createHeroButton` gives each `UnitInfoPanel2` `HERO_MGMT_LOCKED_HERO_` plus the kind. Many other classes do the same on buttons, gear slots, stacks and whole cards. Because the setter is an instance method, it has to exist on the common actor type itself. That is the dependency I want to remove.

Giving every widget a common subclass won't work, since the targets are library `Button`s, `Stack`s and our own panels. So I'm moving the call into a single static helper in `go_ui` that takes any actor plus the name. Where the name is stored then lives in one place instead of on the actor class.

Each call site keeps building exactly the same string. Tutorial data probably matches these names literally, so no spelling or ordering can change. In `WarTowerCard`, which names itself, the call has to pass `this` explicitly.

Every caller across the UI packages needs the same edit and the new import. Whatever code looks actors up by tutorial name still needs a look, so I can confirm it reads the name through the same mechanism the helper writes.

A test should check two things. First, that a built hero management screen exposes actors findable as `HERO_MGMT_AVAILABLE_HERO_<kind>` and `HERO_MGMT_LOCKED_HERO_<kind>`. Second, that the tutorial lookup resolves them.